When creating or updating a calculator on the tenancy stamp duty screen fails, nothing happens: the user gets no feedback and nothing is logged. Failures should be logged for debugging, and the user should see a short message saying the save or update did not work.

Right now handleCreateError and handleUpdateError are empty static methods that take the Throwable and do nothing with it. The create and update calls on this screen probably route their error callbacks to them, so any failure is swallowed. The user may think the calculator was saved when it was not, and there is no trace to debug from. To show a Toast I need a Context, so both methods stop being static and use the activity instance. Static callers would need a look, because a class-name method reference to a private static method in the same class would not compile against an instance method and would have to become a this:: reference.

For each failure I log through DebugLog.logError with TAG and the throwable, and show a short Toast: "Unable to save calculator" for create and "Unable to update calculator" for update. I keep the messages distinct so users and logs can tell the two failures apart. I leave the `throws Exception` signature alone so it still fits the existing callback type. The Toast has to run on the main thread, so I still need to confirm these errors are observed there. A test should force each call to fail and check that the matching message appears and the error is logged.